The FTT check dialog can open with the VOX check layout, because the dialog is picked by comparing the fragment tag by reference rather than by content. The dialog window is also not truly fullscreen. Both dialogs should show the right layout, drawn fullscreen like the rest of the app.

In DialogSettingNotice the switch on tag sends both "DialogVoxCheck" and "DialogFttCheck" to one case. Inside it, isFttCheck comes from tag == "DialogFttCheck", which compares references. If the tag string is built at runtime or passed back after restore, it is probably a different String object, so the check fails and dialog_ftt_check is never chosen. Using "DialogFttCheck".equals(tag) compares content. Putting the literal first also keeps it working if tag is ever null, though the switch already needs a non-null tag. Rewriting the switch into two separate cases would repeat the shared setup, so the ternary stays.

The window call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) uses FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits get applied, so FLAG_FULLSCREEN is never actually set. Passing FLAG_FULLSCREEN as the mask too makes the value take effect. A test should show each tag with a tag string that is equal but not the same object, and check that the matching layout appears and the window has FLAG_FULLSCREEN.